When the product-adding screen is opened with extras, it treats outlet stocking as on whenever the sale isn't paused. That happens even for non-partners or when no outlet is chosen, and in those cases no outlet stock is loaded. Outlet stocking should only apply to a partner who has an outlet selected, so new products don't go into outlet mode with nothing behind it.

Right now AddProduct reads isPartner and the outlet_prefix preference. When extras are present, it sets outletStocking to just the inverse of EXTRA_POS_PAUSED. The only guard on the prefix is in the NullPointerException branch for missing extras, which uses prefix.length() > 0. So a non-partner, or a partner with an empty prefix, coming from a point of sale gets outletStocking true. The outlet's stock is only loaded for a partner with an outlet chosen, so that state doesn't line up with what the code actually has.

I'll keep salePaused as it is, since it goes back unchanged in the result intent. I'll require !salePaused together with isPartner and a non-empty prefix. I'm leaving the no-extras branch alone. Tests should cover three cases with extras and an unpaused sale: a partner with a prefix gets outlet stocking, a non-partner does not, and a partner with an empty prefix does not. They should also check that the paused flag still round-trips.